The InMobi interstitial agent has fallen out of step with the reworked AdAgent base class. It still overrides the old hook names (clear, load2, isAdReady, show, release) and calls old helpers for not-ready, display-failure and reward events. So it no longer plugs into the shared lifecycle the way the IronSource and LevelPlay agents now do. It should follow the current contract so it builds and is driven like the other network agents. Like the demand-only IronSource interstitial, it should not be offered while the device is offline, and its reward callback should take the same path as the rewarded agents.

Today the agent's constructor sets the base field shown to false. It overrides clear to drop the InMobiInterstitial, load2 to create or reuse that interstitial and load it, isAdReady to also require a non-null interstitial, show to check the SDK's own isReady before showing, and release to call performRelease. The listener reports a display failure through notifyError with a bare Exception, since the SDK gives no reason, and reports an unlocked reward through grantReward. The base class now exposes clearState, onPrepare, isReady, onActivityChanged and requestLoad, with onShowFailedNotReady, onShowFailed, markClosePending and scheduleLoad as the helpers. The IronSource and LevelPlay agents have already moved to these, and so has the InMobi banner agent alongside this one. Every method here carries @Override, so the stale names would probably fail to compile rather than silently stop being called.

I am mapping each hook onto its new name one for one and keeping the bodies. clearState still calls super and nulls the interstitial, so the next prepare builds a fresh one. isReady still combines the base check with the null check. The activity hook still falls back to the not-ready path when the interstitial is missing or the SDK says it isn't ready. requestLoad forwards to scheduleLoad, where release used to forward to performRelease. In place of the shown flag, I am setting cacheable to false, matching the demand-only interstitial, so this agent is not offered offline. I expect the base class to take care of the initial shown state, but that needs a look.

Tests should pin down four things. isReady should be false after clearState, even if the base would report ready. With a null interstitial, the activity hook should go to the not-ready failure and not crash. onAdDisplayFailed should end in the show-failure path. The reward-unlocked callback should mark the close as pending, the same way the rewarded managers do.